The Google Pay promo presenter still logs its analytics through the older static call, where the tracker is passed in as an argument. Other presenters are moving to calling the event method on the tracker itself. This one should follow, so analytics calls read the same across presenters and the older style can eventually be retired. The event names must stay unchanged.

In GooglePayPromoPresenterImpl, three handlers each log one event through trackEvent(analyticsTracker(), name). They are onGetStartedClicked, onScreenShown and onBackClicked. Several other presenters are being moved to the receiver form, such as analyticsTracker.trackEvent(name), and leaving this one on the argument form keeps the codebase mixed. I'm switching each call to analyticsTracker().trackEvent(name). The event strings and the order of the calls stay exactly as they are. Tracking still happens before navigation or close, and onScreenShown still tracks before showCardLogo, so the comment about unknown schemes skipping the screen still holds.

I need to check the imports at the top of the file. The receiver-form trackEvent is probably an extension function, as the limits presenter's new import suggests, so it may need an import in place of the old static one. Any leftover unused import should go. A presenter test should check that each handler sends its exact event name to the tracker once, and that the view action still follows.